The key that identifies a track's media is built from the track's version number in its third segment, when it should use the track's position. Tracks that differ only by position can end up with the same key, and the documented example should describe the position-based format.

Right now buildKey writes the source id, a bar, the source type, a bar, then track.getVersion(), another bar, and finally each available quality followed by a semicolon. So two tracks from the same source and type that share a version and qualities probably get the same key even if they sit at different positions. The key is meant to tell such media apart, so the third segment should come from getPosition(). I want to swap that value rather than add position as an extra segment. That keeps the "id|type|n|qualities" shape in the doc example, "12|album|3|1;3;", and avoids changing the format for anything that parses or compares keys. The Javadoc needs to say "position" instead of "version".

One edge case is keys built the old way. If they are stored or cached anywhere, they will no longer match, and I still need to check whether that matters. A test should build a track with source id 12, type "album", position 3 and qualities 1 and 3, and expect "12|album|3|1;3;". It should also check that two tracks differing only in position get distinct keys, and that changing only the version leaves the key unchanged.